The Robolectric job tests each carry their own copy of the same guest-driving helpers: opening a side-menu module, waiting for a screen, text or popup, logging in, tapping a view by its text, and reading the popup on show. The copies have drifted. In some tests `tap` takes a root view, and elsewhere it means something else. Every new job test has to paste the block again. I want one shared set of these helpers that the booking, user and lifecycle tests (and future ones) all use, with consistent names. Test behaviour must stay the same.

Today `BookingJobsTest` ends with a long tail of static helpers: `openModule`, `waitFor`, `waitText`, `waitDialog`, `login`, `tap`, `tapIn`, `dialog`, `option`, `dialogOptions`, `dialogText`, `current`, `views` and the private `collect`. They are package-private, so only classes in `smart.norbetia.newfragments` can reach them. `UserJobsTest` in `smart.norbetia.user` and `LifecycleJobsTest` in `smart.norbetia.lib` therefore keep their own versions. Those versions have a `tap(View, String)` that takes the root to search, while the booking test splits that into `tap(menu, text)` for the whole window and `tapIn(root, text)` for a given view. The same idea has two shapes, and each copy of `views`/`collect` has to be kept in step by hand.

I'll lift the booking versions, unchanged, into a public class in the test sources, `Guest`, in `smart.norbetia.newfragments`. That package is the right home because `login` reaches `FragmentLogin`'s static fields and `openModule` drives `ItemTypeRedireccionamiento` directly, both named without qualification from that package. Keeping the class next to them avoids widening anything in the app itself. The methods become `public static`, and each test pulls them in with a static import of the class's members. That keeps call sites as short as they are now.

I considered a common base class for the job tests, but these are independent JUnit classes with a Robolectric runner, and inheritance would tie them together for no gain. A static import is enough. Putting the helpers on `AppRun` is the other obvious spot, since it already has `screenText` and `idle`. But these helpers know about `MenuManager`, `ManagerInterno`, `FragmentLogin` and `R.id.FragmeLayout`, which are app-specific. `AppRun` probably should stay the generic harness, so I keep the guest-level actions separate.

The calling tests then need to adapt. In `UserJobsTest`, `tap(menu.getWindow().getDecorView(), x)` becomes `tap(menu, x)`, and taps inside a popup view become `tapIn(dialogView(menu), x)`. In `LifecycleJobsTest`, `tap(dialog(menu), x)` becomes `tapIn(dialog(menu), x)`. Their private duplicates of the shared helpers go, along with now-unused imports such as `ViewGroup` and `ArrayList`. `LifecycleJobsTest` still uses `List`, so that import stays. I have to watch for name clashes. A local method with the same name as a shared one would silently take precedence over the static import, so any leftover local helper must either be a different name (`dialogView`, `findView`, `k`) or be removed. In `BookingJobsTest`, the Android view imports, the collection imports and `R` are no longer used and can go, while `ManagerInterno` and `MenuManager` are still imported.

Behaviour must not shift in the move. `collect` still skips views that are not `VISIBLE`. `option(menu, i)` still skips the first non-empty text (the popup title) by reading index `i + 1`. `tapIn` still walks up parents to the first view with click listeners and fails with the list of texts it saw. `login` still waits up to 150 polls for the guest to be a client in the complex, then dismisses any leftover dialog fragments. The other tests' old `tap` implementations should be checked against `tapIn` to confirm they searched and clicked the same way, because that is what they now call.

No new assertions are needed. The booking, user and lifecycle job tests passing as before is what pins this down, since every one of them now goes through the shared helpers. A compile of the test sources also catches any call site left on the old `tap(View, String)` signature.